The Robolectric UI tests use two different helper sets. Some tests go through MainScreen's start, startLoaded and waitFor. Others, like the push test, use Pages.startMain and Pages.until. Several tests also reach straight into Robolectric for the latest dialog or the next started activity. A reader has to learn both vocabularies, and the same steps are spelled several ways. The wanted outcome is one shared set of test helpers with short, consistent names. Every test, the drawer tests included, should read the same way.

Today MainDrawerTest pulls its helpers from MainScreen by static import. It opens the main screen with start(null) and polls with waitFor(main, condition), once until the drawer opens by itself and once until the title matches after each drawer tap. In the debug-tap test it polls until the device id registered with the server is non-empty. PushTest does similar work through a second class, Pages, with startMain, until and run. Other tests call ShadowDialog.getLatestDialog or shadowOf(...).getNextStartedActivity directly. The same idea, starting Main and waiting on a condition, has two or three spellings.

Rather than pick one of the existing classes and bolt the other's methods onto it, I am merging both into a single helper class, Flow, that every test statically imports. It will have main() and main(intent) to start the screen, loaded() for a screen whose data has arrived, and until(...) with and without the activity for polling. It will also have run, dialog() and started() to wrap the shadow lookups. The drawer-specific helpers the tests already use, such as tapDrawer, drawerOpen, title and items, keep their names and move with it, so the change here is only the import and the renames. One thing to keep in mind: Pages.until returned a boolean that PushTest asserted on, while MainScreen.waitFor was called bare. The merged until should probably fail the test itself on timeout, so a bare call still catches a condition that never comes true.

Every caller of MainScreen and Pages has to switch over, and the old classes can then go. Only the helpers change, so the drawer tests should pass exactly as before. The assertions on the title, the fragment class in content_frame and the St. Patrick's category entry are unchanged.